The accessor that returns the logged-in user's stored id is called `getUserId_2`. The name is unclear and tells a reader nothing about where the id comes from. It should be renamed across the codebase so it states that it returns the saved user id. Behaviour must stay the same.

Every request builder in MyCircleActivity fills its "userId" param by calling `getUserId_2()`. The same call appears in many other activities, adapters and model implementations, either directly, through `context`, or through `App.getInstance()`. The "_2" suffix hints that there is some other user-id getter, so a reader cannot tell which one is correct. I want one descriptive name, `getSavedUserId`, since the value is the id kept for the current login session.

This is a rename only. I am not adding a wrapper and keeping the old name, because two names for one value would bring back the confusion. So the definition probably lives in CoolBaseActivity and App and needs renaming there. Every caller, including adapters that reach it through their context, has to be updated in the same step or the build breaks. A test only needs to confirm that the requests still send the same userId value as before.